On the live game screen, a team's like count in the hundred-thousands is not shown in 万. For example, 150,000 likes should read "15万". Counts from 100,000 up to just under 10,000,000 should be shown in 万 units, as smaller five-digit counts already are.

StringUtil turns a number into a short form using two parallel if-chains. One picks the unit suffix and the other picks the value. Today the 万 branch in both applies only while number < 100000, so 150000 drops into the next branch, the one bounded by 100000000, and never gets the 万 suffix. The fix is to raise that bound to 10000000 in both methods. They must move together, or the value and the suffix would disagree. I prefer widening the existing bracket to adding another branch because integer division by 10000 already gives the right figure, 15 for 150000. Counts from 10000 to 99999 still reach the same 万 branch as before, and the 千 branch is untouched. A count of exactly 10000000 now falls to the next branch, which I still need to check reads sensibly.

The test should pin down what the user actually sees. It registers 150000 likers for the home team ("3") of game "g3" through LiveRoutes.likersOf and opens BMGameliveActivity2. It waits until the BMGameTeamLikeView shows a digit, then asserts its text contains "15万".